The vehicle health screen no longer builds. Its calls that open the service scheduler and show the find-dealer confirmation dialog use argument names those APIs do not accept. The screen should compile again and behave as before: a new scheduler request, and a non-cancelable dialog.

Right now launchServiceScheduler builds a ServiceSchedulerActivity.ServiceSchedulerRequest with getMyDealerResponse and isService. showFindDealerDialog calls hostActivity.showConfirmDialog with message, okBtnStr, cancelBtnStr and okListener. Those names no longer match the declarations, so Kotlin rejects the named arguments. The request now takes myDealer and isNew. The dialog takes msg, confirm, cancel and yesClickListener, with title and cancelable unchanged. VehicleInfoFragment has the same breakage but needs its own renames, such as isLogged to isNew, onClickPositive to yesClickListener and isCancelable to cancelable.

I am renaming the arguments at the call sites and not switching to positional arguments. Named arguments keep the several string parameters from being silently swapped. I am passing isNew = true where isService = true was used. I still need to check that isNew really carries the meaning the old flag had here. The values, the response passed in and ::onFindDealerConfirmed stay as they are. A build passing plus a quick check that the dialog and scheduler still open covers it.